Several dialog and view classes carry leftover noise that makes them harder to read. A stray `new Bundle();` is built and thrown away, and some temporaries are assigned once and used only on the next line. In RegistrationRequiredDialog, both `show` and the SDK-mode path that opens the webinar registration URL have this. The wanted outcome is cleaner code with no change in behaviour.

Today `RegistrationRequiredDialog.show` builds a `Bundle` that is never stored or passed anywhere, so the statement does nothing. It then assigns the new dialog to a local called `instance` only to call `showNow` on it right away. In the SDK-mode branch that opens `webinarRegUrl`, a `Handler` on the main looper is held in a local named `mHandler`, used once to post `OpenWebinarRegUrlRunnable` after `OPEN_DELAY`. The `m` prefix reads like a field, which is misleading. I plan to drop the dead `Bundle` and inline both temporaries.

Order and arguments stay exactly as they are. `shouldShow` still gates the dialog with the class name and null. The same tag still goes to `showNow`. The delay and the runnable are unchanged, and the non-SDK branch still calls `ZmIntentUtils.openURL`. The `Bundle` import may become unused here and is worth checking. The same pattern appears in the live transcript dialogs and other classes, so I'll clean those in step. No new test is needed, but a manual check should confirm the dialog still appears once and the registration URL still opens in SDK mode.